Fragments notify MainActivity's static handler with bare integer message codes such as 8, 10 and 12. Nothing at the call site says what those numbers mean, and a mistyped number would go unnoticed. The codes should carry readable names, so that it is clear what each notification signals and the values stay consistent wherever they are sent.

In PlaylistsFragment, both rename-dialog paths dismiss the dialog, hide the keyboard, and then call MainActivity.handler.sendEmptyMessage(8) if the handler is non-null. A comment even calls it "Message 8". Other fragments use 10 and 12 in the same way, and the meaning is implied only by the surrounding code. The cause is that MainActivity never gives these codes names, so every sender repeats a literal.

I'll refer to named constants on MainActivity from these call sites: MSG_PLAYLIST_CHANGED here and in SongByTypeFragment, MSG_LIST_CHANGED in MultiSelectionFragment, and MSG_QUEUE_CHANGED in AlbumsFragment. MainActivity itself still needs a look, to define them with the same values and to switch its handleMessage cases over, so that senders and the receiver share one definition. The null check on the handler stays as it is, and the comments are updated to name the constant. A test should pin down that each constant keeps its old integer value and that a playlist rename still triggers the playlist refresh.